The alarm edit screen's view bindings use names that don't match what the views are. The weekday checkboxes are named by position (checkBoxFirst is Friday, checkBoxFourth is Sunday). The delete button is called subtitle, save is switchHint, the back button is icon and the app name is title. This invites day-mapping mistakes, and the fields should be named after their real roles.

Right now the base binding class declares positional checkbox fields, checkBoxFirst through checkBoxSeventh. The concrete binding's constructor fills them in alphabetical id order: bindings[16] (chkfriday), then monday, saturday, sunday, thursday, tuesday and wednesday. Callers like EditActivity and SaveAlertCallback then need comments to recover the day mapping. Several other views carry misleading names too: title, icon, subtitle, switchHint and bottomBar. I'd rather rename the fields to checkBoxFriday and so on, plus appName, backButton, deleteButton, saveButton and loaderLayout. Reordering the checkbox arguments into calendar order is the other option, but it would mean touching the bindings[] indices and could easily misassign a view.

The constructor argument order and the bindings[] indices stay exactly as they are. Only the names change, so the comment in the concrete constructor has to describe the new names. Every caller has to be updated, including the second checkbox block in SaveAlertCallback, and any others still need a look. A test should check that each weekday string round-trips to the matching checkbox, especially Friday (index 16) and Sunday.